The binding implementation classes in app.ui.databinding take their binding component as an unclear type, d_2, imported from b.l. They should accept the standard androidx.databinding DataBindingComponent instead. Then these classes read clearly and line up with the androidx data binding API the rest of the app expects.

Right now RowLayoutCategoryListBindingImpl's constructor takes a d_2 from b.l as bindingComponent. It passes that, along with root and the views found by R.id.category_item, R.id.category_background and so on, to the RowLayoutCategoryListBinding super constructor. The name d_2 says nothing about its role. I'm switching the parameter to androidx.databinding.DataBindingComponent and replacing the import. I'm not adding any adapter or wrapper. The body stays the same: the findViewById calls and the super call are untouched.

This can't be done in one file. Every sibling Impl in app.ui.databinding needs the same swap, and ActivityMainBindingImpl forwards its component into AppBarHomeBindingImpl, so the types have to match across all of them. The base binding classes in app.databinding probably need their constructors to take DataBindingComponent too, and any callers passing a d_2 still need a look. A compile plus inflating one of these layouts through the binding should confirm the constructors resolve and the views bind.